The splash screen layout, activity_splash, has no data binding registered for it. When the splash activity inflates that layout through data binding, the mapper does not recognise the layout id or its root tag, so the screen cannot get a binding with typed access to its views. The affected views are the native image and countdown, the Tencent container with its skip view, and the Baidu container. The mapper should handle activity_splash the same way it handles the other 48 layouts, in both the forward lookup and the reverse lookup. It should also be able to report binding-variable names for debugging.

The mapper has two parallel lookups. getDataBinder switches on the layout id, checks that the root view's tag is "layout/<name>_0", and constructs the matching binding class. The tag-to-layout switch maps each root tag back to its layout id. The comment above that second switch requires the two switches to cover exactly the same layouts, currently 48. activity_splash is missing from both, so inflating it through data binding finds no case and no binding is produced. The binding class for the splash layout, ActivitySplashBinding in the databinding package, is being written alongside this. It needs to be imported and constructed here.

I'll add an activity_splash case to getDataBinder that mirrors its neighbours: the same null-tag RuntimeException, and the same IllegalArgumentException when the tag is not "layout/activity_splash_0". I'll also add the matching string case to the reverse switch. I'll place both next to activity_start for consistency, and bump the count in the comment to 49 so the invariant stays accurate. I'm adding the case by hand instead of reorganising the switches, because that keeps the established pattern that the comment relies on: the imports and both switches change together.

The mapper also has no convertBrIdToString override. None of the layouts, splash included, declares a variable, so the BR table contains only "_all" at id 0. I'll add a small static lookup array and bounds-check the id, returning null for negative ids and for ids at or beyond the array length, so an out-of-range id returns null instead of throwing. Tests should cover these cases: inflating activity_splash yields an ActivitySplashBinding; a wrong or missing root tag throws the expected exception; the reverse lookup of "layout/activity_splash_0" returns R.layout.activity_splash; convertBrIdToString(0) returns "_all" and out-of-range ids return null.